The splash screen no longer compiles against the current dependencies. The preloader for event icons needs a typed game event, but the view model's effect stream emits something more general. The layout's progress widget also no longer takes an integer progress. Splash needs to build and show loading progress again.

In SplashActivity, a coroutine collects vm.effect. For each emitted event it calls lifecycle.withStateAtLeast(STARTED, EventIconPreloader(event)), so every preload waits until the activity is at least started. The preloader now expects a GameEvent from the appevent package, but the effect flow's element type is probably wider, so the call no longer type-checks. The quickest fix is to import GameEvent and cast event to it at the call site. A cleaner option is to give the view model a properly typed flow or to filter with filterIsInstance. The catch with the plain cast is that any non-GameEvent effect throws ClassCastException inside the collector, which would probably end that collection. I need to check what vm.effect actually emits before relying on the cast.

The progress collector currently writes an Int into progressBar.progress. The widget in ActivitySplashBinding now seems to be a component whose value is a Float, perhaps a slider-style view, so I assign progress.toFloat() to value. I still need to look at the widget's valueFrom and valueTo: if the range doesn't match what the progress flow emits, the view may reject the value. A test should check that emitted progress values show up as the bar's value and that GameEvent effects still trigger preloads only once the activity is STARTED.